The plan picker's close button has nothing to show as its label, so users see no readable text telling them how to dismiss the plan choices. The button should display the platform's standard "Cancel" text, so users can clearly back out of choosing a subscription plan.

PremiumPlansContent draws its body in a fixed order: heading, subtitle, monthly row, yearly row, a close button, and then the billing-cycle text. The close button is a TextButton, and its content slot expects a three-argument composable (scope, composer, changed). Nothing in this file currently supplies that content. The file already holds small composables such as InstallButton and InstallProgress, each wrapped in layout.composeWith, so the label belongs here too.

I plan to add a small class implementing the three-argument function type. It casts the composer, draws a material3 Text using stringResource(android.R.string.cancel), and returns Unit. I'll expose it once as a static field through u1.c_2, which probably builds a stable composable lambda from a key, so it isn't reallocated on every recomposition. I'm using the framework's cancel string rather than adding an app string, which spares a new translatable resource. The call site in PremiumPlansContent still needs checking so that it actually references this field. A test should confirm that the picker shows the localized Cancel label and that its position between the yearly row and the billing text stays the same.